When a user opens the community tab for the first time, only the banner at the top loads. The list of DAOs under it stays empty until the user pulls to refresh. The first visit to the tab should show the first page of DAOs right away, so people can see and pick a community without having to know they must refresh.

In DaoHomeFragment, retryLoad is what runs when the tab is first shown. Right now it only calls loadBanners, and its comment says the list reloads only through refresh. So the RecyclerView under banner_dao has nothing in it until someone swipes. The fix is to also call loadDaoList from retryLoad, so the first show fetches page 1 along with the banners. Later reloads still go through refresh. I am choosing this over starting a refresh programmatically, because that would probably reload the banners a second time and also show the refresh spinner. I still need to check that loadDaoList starts at page 1 and does not add to existing rows. Otherwise a later retry could duplicate entries.

The test opens MainActivity, taps rl_community, waits for the banner and then for three children in rv_common, and checks that the third name is 银河DAO. It also asserts exactly one v4.MetaDao/list request, with page 1, relate_dao_id 0 and rows 50. That pins down both that the list loads on first show and that it is not fetched twice.